The callback interface used for async results (ValueCallback) makes every implementer override a method called accept2. The name is unclear and awkward: it hints at a second variant that does not exist and reads oddly at every call site. Implementers should simply override accept, so restore, purchase verification and web payment callbacks read naturally. Their behaviour must stay exactly the same, and every implementation across the project should use the one consistent name.

Right now BillingRestore overrides accept2 in several places. These are the anonymous callbacks passed to OrderRepository.insertBlockUser and getOrder, plus the named classes OrderStatusCallback and the one typed on IABVerifyResponse. BillingPresent and WebPaymentActivity do the same. The bodies are fine. Only the method name is the problem. It comes from the interface declaration, so the fix starts there, and then every override is renamed to accept.

I could keep accept2 and add accept as a default that forwards to it. That would leave two names for the same thing and let new code pick either. A straight rename is cleaner, and Kotlin helps here. Each override must match a declared method, so any implementer I miss fails to compile instead of quietly dropping its callback. The places I expect to touch are the interface itself, the overrides in these three classes, and any Java implementers. I also need to check the code that invokes the callback, such as OrderRepository and RemoteApiRepository, which probably call accept2 directly and must switch to accept.

The parameter types and nullability stay as they are, for example ValueCallback<Order?> versus ValueCallback<QueryOrderStatus>. The bodies stay untouched, including the early return on a null order in queryOrders and the mismatched-orderId branch in OrderStatusCallback. Beyond a clean build, a test should check that a result delivered through getOrder still reaches the renamed handler. It should also check that OrderStatusCallback still treats a null or mismatched reply the same way as before.